The notification image-loading targets, ImageChainTarget among them, extend an unclearly named base class c_2. Their callbacks are the opaque methods a(Object) and j(Drawable), and they chain loads through an ImageLoader wrapper with calls like m().M(...) and G(...). This is hard to read and maintain. The chain should use Glide's standard public API with typed callbacks, so the loading steps are clear and keep working across library updates.

ImageChainTarget extends c_2<Bitmap>. Its a(Object) callback casts the resource to Bitmap and then starts a second load of imageUrl through ImageLoader.with(...).m().M(imageUrl). That builder is handed to G(new LargeIconFinalTarget(this), b). The names say nothing about what the calls do. I'm switching to Glide's CustomTarget<Bitmap>, which gives me onResourceReady(Bitmap, Transition) with a typed bitmap, so the cast goes away. onLoadCleared replaces j and stays empty. The follow-up load becomes Glide.with(...).asBitmap().load(imageUrl).into(new LargeIconFinalTarget(this)).

The other chain targets need the same conversion so every step agrees on the base type: LargeIconFinalTarget, LargeIconChainTarget, NotificationTarget, ExpandedBackgroundTarget and BackgroundTarget. I'm deliberately keeping behaviour identical. imageUrl still holds the title argument of NotificationLoadTask, and I'm not fixing which values are used as URLs. Any other users of the old ImageLoader helper still need a look. A test should confirm that each step's callback starts the next load with the same URL as before, and that the chain still reaches the final target.